The search pager adapter wires the same count-changed handler in two places: once when a result fragment is created and once when the pager restores an existing fragment. The two copies can drift apart. The handler logic should live in one place so both paths behave identically, with no change in behavior.

Right now getItem creates a SearchResultFragment and gives it a lambda that stores the count in pages[position].count and calls notifyDataSetChanged, so the tab titles show the new count. instantiateItem casts the fragment it gets back from super and attaches a second lambda with the same body. That second path matters because a restored fragment does not come through getItem, so it needs its listener set again. Having the body written twice is the only problem, since any later tweak to one copy could miss the other.

I'll move the body into a private countListener(position) that returns an (Int) -> Unit, and have both call sites pass its result. A shared field would not work because each listener captures its own position. Behavior stays the same. The test edits elsewhere only merge two search cases and don't touch the adapter. Existing coverage, probably checking that tab titles update after a search, should still pass.